Callers across the React SDK reach the zendarex remote service layer under three different entry-point names: RemoteServiceManager, ServiceLocator and ZendaRex. Each is used the same way, as getInstance() followed by getService or getRemoteService. That makes the code harder to read and search, and it ties callers to names that are being consolidated. Every call site, including the process-pool allocation and recycling code, should reach remote services through the single unified client entry point, RpcClient. Behaviour should not change.

In the process manager, remote services are reached through RemoteServiceManager.getInstance().getService(context, ...). One call is IRemoteProcessService.initProcess. It runs when a pool record is started and again when a process is preloaded. The other two are ISingleProcessService calls in tryRecycleProcess, one to check whether all apps in a process have exited and one to killSelf. Other SDK files do the same thing under RemoteServiceManager, ServiceLocator or ZendaRex. Some use getRemoteService instead of getService. The zendarex client is settling on one entry point, RpcClient, so every caller has to move to it.

I am keeping this to a rename. Only the import and the receiver of getInstance() change. The getService or getRemoteService call that follows stays as it is, and so do the context and interface arguments. I thought about adding a local helper in this class to fetch the process services, but that would go beyond a mechanical migration and would make this file differ from the other callers. The process name rule must stay exactly as it is, with id 0 mapping to PREFIX_PROCESS and any other id to the prefix plus the id. The proxy activity class names depend on that rule.

I still need to check that RpcClient offers both getService and getRemoteService with the same signatures and return types as the old classes. I also need to sweep the project for any remaining imports of RemoteServiceManager, ServiceLocator or ZendaRex, so nothing is left on the old names. A test should confirm three things: a process started from a pool record still receives initProcess with the same name, preload still calls initProcess, and recycling still calls killSelf only when the all-exited check returns true.